Opening an article from a push notification does not reliably show it in the news tab. The tab gets selected, but the reply/details screen that should open after the short delay may not appear. A push should open its article in the news tab, the same way a digest entry or a link does.

In BottomNavigationPresenter, the push path selects the news tab through selectTab(tabNum). It then disposes any earlier tabDelayDisposable and schedules openReplyDetails(tabNum, articleId, regionId) after a 200 ms Completable delay. The delay has no scheduler argument, so RxJava runs the callback on its computation scheduler. openReplyDetails then touches navigation and fragments from a background thread, which can fail. The error consumer is empty, so any failure is swallowed and the article quietly never opens.

The fix is to pass AndroidSchedulers.mainThread() as the delay's scheduler. That keeps the 200 ms wait and the disposal handling unchanged, and the callback then lands on the main looper. I prefer this to adding observeOn after the delay. Passing the scheduler is a single change, and it means the delay itself is driven by the main looper, so a Robolectric test can advance it by idling that looper. A test should launch the activity with a push extra for article 102, idle the main looper for about a second, and assert that the article text and NewsDetailsFragment are present.